The steal-water detail screen no longer updates when game crop data arrives after login. It is listening for a crop event type that the token manager does not post. It should react to the login-state events the token manager actually posts, as the farm screen and other screens now do.

Right now `StealWaterDetailActivity.LoginChanged` subscribes to `CropEvent` and reads the crop with `getCropData()`. `TokenManager`, though, is switching to post one login-state event for every stage, crop data included. Type 4 carries the `GameUserCropData` as its payload, built through the two-argument constructor. Probably nothing posts a `CropEvent` on that path anymore, so this subscriber would never fire, and `presenter.setCropData` would never get fresh data. I'll point the subscriber at `event.LoginEvent`, the same type `FarmFragment`, `PrizeExchangeActivity` and `SettingsActivity` now use. Then the case 4 branch reads the payload through the generic `getData()`, inferred as `GameUserCropData`. Keeping a separate crop event would mean a second post from `TokenManager` for the same result, which I don't want.

The generic getter is an unchecked cast. It only holds because `TokenManager` puts a `GameUserCropData` in the type 4 payload. For type 4 the data can also be null, and the existing comment already warns that a null crop or prop list throws further down. I'm leaving that behaviour alone here.

A test should post a type 4 event with crop data and check that the presenter receives it. It should also check that a finishing activity or a null event is ignored.